The reward result dialog's click handler hands its work to a closure class with an unclear, dollar-signed name. That name is hard to read and hard to search for. The closure should have a plain, descriptive name like the other click listeners, and clicks must still reach the click-tracking aspect exactly as they do now.

Today `onClick` builds a join point with `Factory.makeJP` and gets `ClickAspect.aspectOf()`. It packs `{this, view, joinPoint}` into an array, wraps it in `RewardResultDialogFragment$AjcClosure1`, links it with 69648 and passes it to `aspectViewOnClick`. The comment ties the array order to the casts in that closure's `run`. My plan is to give the closure a readable top-level name in the same package. Its `run` unpacks the state in the same order, calls `onClick_aroundBody0` and returns null. I will keep the array order and the 69648 link value as they are, and point the comment at the new name. Skipping the aspect is not an option, because the tracer has to see every click.

`ErrorPageFragment` and probably other listeners use the same pattern, so they get the same rename. `onClick_aroundBody0` must be reachable from the new class, which it is if it is package-private and static. I still need to check that.

A test should confirm three things. A click reaches the aspect once. The body runs exactly once. The casts in `run` match the array order, since a mismatch would show up as a ClassCastException.